The Robolectric test base shares one gateway server across every test in a class. It starts it once before the class and stops it after. Recorded requests and other server state therefore leak from one test into the next, so a check on the requests a test made is only valid if it runs first. Some static app state also survives between tests, and a listening socket of the media server is left open. I want each test to start from a clean host, and I want a test to be able to simulate a process restart partway through while keeping files on disk.

At the moment AppHost holds the GatewayServer in a static field. A @BeforeClass starts it on the http.proxyPort port, falling back to 18089, and an @AfterClass stops it. The per-test @Before method, freshProcess, resets the static fields of the classes in STATEFUL to their first recorded values. This means checks like gateway.received("CLREPORT") or gateway.count("APPVERSION") see every request made earlier in the class. It also means MediaPlayerServer and SongListAdapter keep statics between tests, because they are not in STATEFUL.

I will make the gateway an instance field. A @Before startHost will start it and then reset process state. An @After stopHost will stop it and also close MediaPlayerServer.ms.ss when ms and ss are not null, so the next test can bind again. I will add MediaPlayerServer and SongListAdapter to STATEFUL. The reset moves into a protected newProcess(). A test like firstStart can then call it midway and start again, checking that CLREPORT is sent only once and that a favourite survives. That holds because files and the database stay while statics reset. Making newProcess also restart the gateway would clear the request log and break that check, so the gateway lifecycle stays in startHost and stopHost only.

Starting the gateway per test costs a little time, but it gives a clean request log for each test. A test should pin down that counts begin at zero in each test and stay the same across newProcess. The other test classes use the gateway field through the instance, so they probably need no change beyond that.